The image viewer tests inherit their setup from a shared base class that starts the app and exposes fields like app, backend and web. Each test reaches into the messaging port with hand-written JSON and pokes ConnectivityManager shadows to go offline. Other page tests are moving to a single JUnit rule that owns the app, backend and page helpers. The image viewer tests should follow the same pattern, so that setup lives in one place, the tests read as page commands rather than raw JSON, and the inheritance chain can shrink.

ImageViewTest today extends OnPage and relies on inherited state: app, backend, web, and a helper open(String) that takes a full JSON command string such as the showImage command with an image param. The offline test builds the offline state itself. It fetches ConnectivityManager from the app, sets empty network capabilities through ShadowNetworkCapabilities, and then delivers a JSONObject straight to web.messagingPort. That is a lot of plumbing, and it is copied across test classes. ConversationTest has its own private offline(), and ScheduledNotificationTest has its own page() and lastScript() helpers doing the same kind of thing.

The other test classes are being moved to a Page rule that provides open(), opens(command, callback, params), send(command, callback, params), offline(), push(), shown(), notifications() and static helpers like save, title and text. QrScannerTest, a sibling OnPage subclass, moves the same way, and so do ConversationTest and ScheduledNotificationTest. ImageViewTest should match them. The point is to get rid of the base-class inheritance, not to change any assertions.

I want a rule rather than a fresher base class because a rule is composition. Each test class declares the field and runs under the Robolectric runner on its own, with nothing hidden in a superclass. A base class that starts the app before every test also stops some tests from controlling ordering. ConversationTest, for example, pushes before anything else. With the rule, each test in this class calls page.open() explicitly. The local-file test has to write pic.png into page.app.fileUtils.appDir after open(), because the app and its directories presumably exist only once the rule has set things up. I'll place the write right after open(). The remote test registers page.backend.putImage and its request listener after open() too. Whether the backend lives before open() still needs a check, but doing it afterwards matches the old flow, where the base class had already started everything.

Splitting the JSON into command, callback and params is the readability gain. The showImage calls pass null for the callback and only the params object. Offline delivery uses page.send rather than page.opens, because no activity is expected to start there. The test instead asserts the toast "Aktion nur online möglich" and that no next activity was started. With this change the imports of ConnectivityManager, JSONObject and ShadowNetworkCapabilities go away, and Rule, RunWith and RobolectricTestRunner come in. Every bare app and backend reference becomes page.app or page.backend, including those in the content-resolver decode and the placeholder comparison against IconRes.ic_launcher_square.

There are edge cases in the remote-loading test. The CountDownLatch listener has to stay installed before opens(), so that the spinner is checked while the request is still blocked. The waitFor on page.backend.requests("file") has to keep its 5000 ms bound. Whatever page.offline() does has to leave the app reporting no connectivity before the send, or the toast never shows. The placeholder test also still relies on the backend having nothing for missing.png.

Nothing new needs testing. The four existing tests should pass unchanged in meaning. A local file is shown, shared through the com.synoza.appdialog.fileprovider authority, and closed by the exit button. A remote image loads behind a visible spinner and requests the id remote.png. A missing image shows the launcher placeholder with share disabled. Offline, no viewer opens. Once every subclass has moved, OnPage and AppTest can probably be deleted, but whether anything else still extends them needs a look first.